The commerce screen tests each lean on a private set of helpers inherited from their common base class: logging in, polling until a condition holds, clicking a view, reading a private field, picking a list row, counting rows and reading the last toast. Every other family of screen tests needs the same tools, so they end up copied or tied to one base class. I want these helpers to live with the shared test host, so any test can use them the same way. The coupon, gift, cash-out, bind-account and Lebi tests should keep checking exactly what they check now.

Today these tests call bare loggedIn(), until(), click(), field(), row(), count() and toast(), all picked up from CommerceHost. The host object already opens activities, finds views, taps text, settles and goes back. So the suite has two places that drive the app, and only tests under CommerceHost get half of them. The fix is to make the host the single place that drives the app. The pure lookups that need no running app (field, row, count, toast) become static helpers on AppHost that tests import. Clicking, waiting and logging in go through the host instance.

Login is the one step that depends on commerce data. It stays split: the host gets a loggedIn that takes the login answer, and the test builds that answer with loginAnswer(seeded()) from its own base. That keeps the host free of commerce seeding while each test still says what user it logs in as. A loggedIn() with no arguments on the base class might look simpler, but it would keep the old kind of coupling.

In the coupon test, row() used to return a view holder and the tests reached into itemView. Now the host's click takes the row value as it is, so row probably returns the item view, or click accepts a holder. I still need to check which one, and whether any remaining caller uses the holder's fields directly. delete() reads a field by name from the row. That field is now looked up as "closeIcon" rather than "deleteButton", presumably the real name in the coupon list's view holder. I need to confirm that, because a wrong reflective name only fails when the test runs. count() now takes the found RecyclerView instead of an id string, so ReceivedGiftsTest passes host.find("giftRecyclerView").

The old helpers on CommerceHost should go once nothing calls them, so no test quietly uses the old path. The tests themselves are the check. The coupon order "[C001, C002, divider, C003, C004]" and the deletes down to "[C001]" should still pass, as should the expired-coupon text and the detail screen showing KTV20OFF. The cash-out history paging, the bind-account toast and binding, and the Lebi counts of 10, 12 and 4 should also behave as before.